The identifiers DAO implementation does not line up with the IdentifiersDao contract that the AlreTraDatabase sync accessor (getSyncDao) exposes. Its four operations (list all identifiers, insert, delete and look up one by name) are published under names that do not match that contract. The implementation needs to satisfy the interface so the database can hand out a working sync DAO and callers can read and write sync identifiers through it.

IdentifierDaoImpl currently overrides getAll, insert, delete and findByName. Each one runs through CoroutinesRoom.execute on the database: a SELECT * FROM identifiers query, an insert and a delete over an IdentifierEntity array (the delete returns the affected count), and a lookup with WHERE name = ?. The query bodies are fine. The mismatch is only in naming. Because every method carries @Override, the names have to match IdentifiersDao exactly. The contract probably declares getIdentifiers, insertIdentifiers, deleteIdentifiers and findIdentifier, which is how the sibling LocalEventsDataSource names its operations (countEvents, loadEvents, insertEvent). I still need to confirm that against the interface. Keeping the old names and adding forwarding methods would leave dead duplicates, so I'd rather rename the four methods and keep their signatures, SQL and the Callable bodies as they are.

With the DAO matching, the new AlreTraDatabase_Impl can hold it behind its syncDao field. The identifiers table it creates (name TEXT NOT NULL as primary key, value TEXT NOT NULL) agrees with the annotated IdentifierEntity. Any callers of the old names need updating, and that still needs a search. One edge case stays as it is: a null name binds SQL NULL, so findIdentifier returns null, as the existing comment explains. A test should pin down a full round trip through the renamed methods. Inserting entities should make them come back from getIdentifiers, findIdentifier should return the matching row or null, and deleteIdentifiers should report the number of rows removed.